Natives misbehave in three ways. A native shown at a position with showNative does not stay where it is asked to go: it ends up at the bottom edge of the ad overlay. A native placed into the app's own layout with showNativeInGroup is not counted as shown, stays hidden if it was hidden before, and does not fill the 320x250 dp frame it is given. After an activity is destroyed and the next one calls init, interstitials still try to start from the old activity. All three need fixing, and the tests must check where the ads really end up after layout.

The current tests check too little. nativeIsInflatedBoundAndPlaced checks the card's position only by reading its RelativeLayout.LayoutParams (topMargin 20, width 300). Those margins are correct even when the overlay's bottom gravity moves the card down to its lower edge, so the test passes while the ad is in the wrong place. I want to check the real position after a layout pass. I'll add a small place helper that builds a Rect from getLeft/getTop/getRight/getBottom, call showNative at 10, 100 with 300x250, let one frame run with idleFor(1), and expect Rect(10, 100, 310, 350).

The gravity problem is in AdLoaderBase's placement. The overlay is a RelativeLayout whose gravity is probably used to keep the banner at the bottom, so changing the overlay's gravity would break the banner. Instead, when the view's parent is a RelativeLayout, I'll exclude just this view from gravity with setIgnoreGravity. That call needs a view id, so if the card's id is View.NO_ID I'll give it one with View.generateViewId first.

Right now ShowNativeInGroupTask only hands off to NativeManager. It never records the native in shownAdapters, never resets its size, and never makes it visible again after resetAd or a mutex hid it. For layoutType 1 I'll get the ready "native" adapter for the page, store it under AdType.TYPE_NATIVE_HASH, set adWidth and adHeight to MATCH_PARENT, apply matching layout params, and set the view to VISIBLE. The card then fills the 320x250 dp frame that NativeManager.fitViewToScreen gives it. Layout type 2 is left alone.

The old second half of the placement test needed an extra hasNative("menu") call to trigger the next bid, because the overlay native had already been used. I'll move the group case into the banner/interstitial test so it starts with a fresh native. In that test, after one frame, the frame should sit inside the slot. Both the frame and its first child should measure Rect(0, 0, density*320, density*250), computed from AdSize.density. The banner should be GONE. During the interstitial the frame should be GONE, and after two more idle steps it should be VISIBLE again while the banner stays GONE. resetAd should bring the banner back.

The activity problem comes from init, which only sets MainThread.MainThreadRunner when it is null. After the first activity it keeps pointing at that activity, even one that has been destroyed. Clearing it in onDestroy would also work, but only if the app always calls onDestroy. Always assigning it in init matches what the caller expects: the activity passed to init is the one the plugin layer uses. The main handler and the context stay fill-if-null, since an app may set those itself. I'll update the init Javadoc to say this.

A new test covers the activity lifecycle. It shows a banner and a native, calls onDestroy, and checks that neither view is still in the decor view. It then builds a fresh Activity, assigns it to app.activity, calls init, and shows a gift interstitial for "level". It expects the "show interstitial unityads" log line and a non-null next started activity on the new activity's shadow. That proves both the cleanup and the switch to the new activity. The test needs new imports: Activity, Rect, AdSize, Robolectric, shadowOf and assertNotNull.